After a WeChat login that still needs a phone number, the user binds the phone and comes back to the login screen, but nothing signs them in. They are left sitting on the login page. Binding the phone should finish the login and sign that user in.

Today onActivityResult in the login activity only calls finish() when both requestCode and resultCode are 101; every other result falls through to the default handling in super.onActivityResult. The bind-phone screen currently calls postBindPhone, stores the isBindPhone flag and finishes without setting any result, so the login screen gets nothing back. I am changing that screen to call postLogin with the phone, code and the WeChat token, and to return the logged-in user as JSON under "user" with RESULT_OK.

On this side I keep the 101/101 branch as it is. I add an else branch for requestCode 101 that carries a non-null "user" extra, and there I parse it with Gson into User and pass it to timLogin. I check for the extra rather than relying only on the result code, so a cancelled bind does nothing. Whether 101 is really the request code used when opening bind-phone still needs a look. A test should show that a returned user triggers timLogin, and that an empty or cancelled result neither signs anyone in nor closes the screen.